When a servlet behind the access log filter throws, the filter writes the access log line with the error text appended, but then swallows the exception. The client never gets a proper error status. Failed requests should still get their access log line and should also reach the client as a real error, such as a 500.

Right now AccessLogFilter catches whatever chain.doFilter throws and keeps it in chainEx. It appends it to the log line as "[[[chain.doFilter() error:...]]]" and logs the line. After that it simply returns, so the container never sees the failure and the response isn't marked as an error. The log-line part is worth keeping. What's missing is rethrowing the exception once log.info has run. Rethrowing in the catch block would skip the logging, which is the reason chainEx exists. I'll rethrow after the log call, cast back to IOException, ServletException or RuntimeException so doFilter's signature still holds. Any other checked type probably can't arise from doFilter. The comment on chainEx needs updating to match.

For the test, I'll extend the /probe/ servlet in CoreTest so that ?fail=1 makes it throw a ServletException with "probe failed". The test checks that the response is a 500. It also checks that the last line of log/access.log contains "|/webrelay/probe/|" and the bracketed error text, which pins down both halves of the behaviour.